The completion helpers in AsyncUtils take parameters typed as opaque classes `j`, `r0_2` and `p_2`. Callers working with standard futures and retrofit responses or errors cannot use them directly. The helpers should accept the ordinary future, response and HTTP error types, so the API is readable and usable.

Right now `completeWithResult`, `completeWithValue`, `failWith` and `failWithError` take a future of type `net.solravia.j`. They call `complete` and `completeExceptionally` on it, with a response of type `r0_2` or a failure of type `p_2`. Those methods match `CompletableFuture`'s API. The response and failure are probably retrofit's `Response` and `HttpException`, though what the names mean is unclear from here. I'll type the parameters as `java.util.concurrent.CompletableFuture`, `retrofit2.Response` and `retrofit2.HttpException`, keep the bodies as they are, and drop the three `net.solravia` imports.

I could add generics such as `CompletableFuture<T>`, but raw types keep each signature's shape intact and don't force call sites to change. Raw `complete(response)` gives an unchecked warning at most. Every caller that passes the old types still needs checking and updating in the other files. A simple test should confirm that each helper completes the future normally or exceptionally with exactly the object it was given.